The local notification manager tests carry their own private helper that waits for pending settings writes by queueing a task on the background thread and blocking until it runs. The shared test support already offers a way to wait for settings writes, and other tests use it. Keeping a second copy means two definitions of "writes are done" that can drift apart. These tests should wait the same way the rest of the suite does, so that any change to how writes are flushed applies everywhere.

In two places this test class waits for settings to reach disk: after bfgSettings.write() and before restartSettings(), and after scheduling two notifications and before simulating a device restart. Both call a private static waitForWrites. That helper makes a CountDownLatch, hands countDown to bfgUtils.runTaskSequentiallyOnBackgroundThread, and waits on the latch. It only works if writes go through that same sequential queue. SdkTestSupport already has waitForSettingsWrites, and bfgManagerTest calls it. Keeping a private variant here means the two can disagree. If the shared one is ever changed, for example because restartSettings now also drops requests in flight, this class would quietly keep the old behaviour.

So I replace both calls with SdkTestSupport.waitForSettingsWrites() and delete the private helper. The bfgUtils and CountDownLatch imports then have no other users in this file, so they go too. Before relying on the shared method, I still need to check that it blocks until queued writes have finished. If it does something weaker, the restart test could read stale values.

The tests themselves stay the same. One checks that the sequence id saved before a restart comes back as second - 1. The other checks that after boot the missed alarm is rescheduled at its original past time and the future one at its own time. Both depend on the wait happening before the restart, so running them is enough to confirm the shared helper gives the same guarantee.